On the edit profile screen, tapping the date of birth field does nothing, so users cannot set or change their birthday. Even a value typed in some other way is not saved with the profile, and the sign-up date picker's month handling would show the wrong month here. Users should be able to pick a birth date, have it saved, and see the correct date, with the right month, on their profile page afterwards.

Right now `clickDateOfBirth` in the edit profile activity has an empty body, so the field never opens a picker. The `onDateSet` listener writes `selectedYear-selectedMonth-selectedDay` straight into `editDateOfBirth`. The picker's month is zero-based, so December would come out as month 11. The save path reads `editDateOfBirth` and throws the value away, and `birthday` is never put into the map sent to the server. All three problems need fixing together, or the profile page still won't show the date.

Sign-up already builds a birth date dialog through `SignUpFragment.createBirthDateDialog`. I'll reuse it with the existing `datePickerListener` so both screens behave the same, instead of building a second `DatePickerDialog` here. In `onDateSet` I add one to `selectedMonth`. When saving I keep the trimmed text and set `birthday` only when it is non-empty, the same way `password` and `position` are handled, so a blank field doesn't wipe a stored birthday. The output is not zero-padded, so an early month or day would come out as a single digit. Whether the server and profile view accept that still needs a look.

The profile test should drive the real flow. It clicks `editDateOfBirth`, takes the latest dialog as a `DatePickerDialog`, calls `updateDate(1990, 11, 24)`, clicks the positive button, and idles the main looper so the listener runs. After save and return, it asserts that the detail row at index 3 reads "Date of birth 1990-12-24". Passing month 11 with December expected pins the off-by-one fix. Checking that row proves the value went to the server and came back.